Money amounts are shown wrongly on some devices. The amount formatters in ZR build a CZK currency string and then cut off the first three characters, assuming the currency symbol always sits at the start and is three characters wide. On locales that put it elsewhere, or render it differently, this clips digits or leaves symbol fragments. Amounts should show just the signed number, correctly formatted for the device's locale.

Today each overload of getMoneyString (double, float and BigDecimal) asks NumberFormat.getCurrencyInstance for the default locale, sets the currency to CZK, formats, and returns format.substring(3). The existing comment already says the trouble: the locale decides where the symbol goes and how wide it is. A locale that puts "Kč" after the number loses its first digits and keeps the symbol at the end. A symbol of another width leaves junk or eats digits. Negative amounts can also lose the minus sign or part of the prefix.

Trying to find and strip the symbol text is still fragile. I would rather stop the formatter from emitting currency affixes at all. When the instance is a DecimalFormat, I clear the positive prefix and suffix, set the negative prefix to "-", and clear the negative suffix. The locale's grouping and decimal separators and the CZK fraction digits stay as they are. Putting this in one small helper that all three overloads call keeps them consistent. The early return at the top of the BigDecimal overload is untouched. If the instance is not a DecimalFormat, nothing gets stripped, so the symbol would remain; on Android and the JDK it probably always is one. A test should format positive, negative and zero values under several default locales, such as cs-CZ, en-US and de-DE, and check that no symbol appears and no digits are lost.